When the request for a verification code fails on the WeChat bind screen, nothing happens: the countdown keeps running, the resend button stays locked, and the user never learns why. Failures should stop the countdown, unlock resending and show the error. Leaving the screen should also stop any pending countdown work.

Right now the failure callback for the send-code request, onGetDataFailed, has an empty body. The success path and the click handler probably start `timer` ticking and post TIME messages to `handler` to update the button, so on failure that loop keeps going as if a code were sent. The fix in the callback is to cancel the timer, drop any queued TIME messages, and post one TIME message carrying 0. That reuses the handler's existing countdown path to put the button back into its ready state instead of setting the button by hand, though I still need to check that the handler really treats 0 as the reset case. Then I call showTips(msg) so the server's message reaches the user.

Separately, if the activity is destroyed while the countdown runs, the timer keeps firing into a handler that points at a dead activity. So in onDestroy I cancel the timer, guarding against null because it may never have been started, and call removeCallbacksAndMessages(null) before super.onDestroy(). A test should fail the request and check that the button is enabled again and the tip appears. It should also destroy the activity mid-countdown and check that no TIME messages arrive afterwards.